The audio cache service tests carry some clutter. Two places spell out the full support-library package name for LocalBroadcastManager instead of importing it. An import of FileOutputStream is no longer used. The Broadcasts test helper also keeps a `has` method that nothing calls anymore. I want this dead weight cleaned up so the tests read consistently and stay easy to maintain. No test behaviour should change.

AudioCacheServiceTest sends local broadcasts in two spots, both with a fully qualified android.support.v4.content.LocalBroadcastManager. One is where it fakes a finished download with autoplay, and the other is inside the loop that answers each download with a FileDownloader broadcast. That inline qualification is probably left over from an earlier edit and stands out next to the other imports. I'll add a normal import for LocalBroadcastManager and use the short name at both call sites. The file also imports java.io.FileOutputStream, and it looks unused now. I'll drop it, but I need to compile to confirm nothing else in the file refers to it. I'm keeping OutputStream and the other java.io imports as they are.

In the Broadcasts helper, `has(String action)` idles the main looper and checks `find(action, false)` without removing the match. If no test calls it, it is dead code. Before deleting it I'll search the test sources for `has(` on a Broadcasts instance. `find` stays because `take` still goes through it with remove set to true. Deleting `has` might leave an import in that file unused, such as Looper or the static `shadowOf`, so that file needs a look after the edit. This is a pure cleanup with no behaviour change. The check is that the project compiles and the existing tests pass unchanged, including the two broadcast-driven cases.